The player and settings screens are hard to read and maintain because many names say nothing about their purpose or are misleading. Fields are named exactly like their types (a `Variable` called `Variable`, an `MP3PlayerStock` called `MP3PlayerStock`), flags are called `stat`, `status` and `firstLauncher`, and methods carry names like `Notificationn`, `Dialoge`, `people_say` and `playerPCMFeedBufferrrr`. I want these renamed to say what they do, in both player activity variants and the settings screen, without any change in how playback, call handling, notifications or stream selection behave.

Each of these classes works, but its names hide what it does. In the player activity, `stat` is set when a ringing or off-hook call stops playback and is read on idle to decide whether to restart. `status` only decides whether `onStop` posts the notification, and it is cleared before opening the settings screen. `firstLauncher` is true between `onStop` and `onResume`, and `playerMetadata` uses it to refresh the notification only while the activity is hidden. `customHandlerMP3` drives the 250 ms `updateCall` loop, which checks call state and has nothing to do with MP3. `playerPCMFeedBufferrrr` installs the phone state listener, `people_say` scrapes the listener count, and `Notificationn`, `Dialoge` and `Settings` show the notification, show the stream picker and load preferences. I will rename each to match what it does: `callInterrupted`, `notifyOnStop`, `inBackground`, `callCheckHandler`, `listenForCalls`, `fetchListenerCount`, `showNotification`, `showStreamDialog` and `loadSettings`.

The fields that share their type's name are more than a style problem. Inside the class, an expression like `MP3PlayerStock.ParseCoder(...)` resolves to the field rather than the type, so a reader cannot tell at a glance whether a call is static or on an instance. It is probably also why `start()` writes the constructor with the fully qualified `com.spoledge.aacdecoder.MP3PlayerStock`. I will rename the fields to `mp3Player` and `mVariable`, and then the constructor can use the simple name. The field declaration already uses that simple type name, so it resolves without any new import. Local names inside `fetchListenerCount` (`test`, `doc2`) become `text` and `doc` for the same reason.

I will keep this a pure rename and not tidy logic along the way. The code suggests other clean-ups, such as registering the phone listener once instead of on every 250 ms tick, or guarding the substring parsing instead of relying on the length check longer than 6 to discard the whole page. Each of those changes behavior, and mixing them in would make the rename hard to review. The comments describing these quirks stay, with the identifiers they mention updated so they don't point at names that no longer exist.

The same names recur in the second player activity variant and in both settings classes. I will rename them there too, including `setDir` to `saveStream`, so the vocabulary is the same across the project. Javadoc and inline comments that mention `Settings()`, `status`, `stat` or `firstLauncher` need the same update. `listenForCalls` and `fetchListenerCount` are public, and `showStreamDialog`, `showNotification` and `inBackground` are package-visible, so I still need to search the project for other callers. That includes any layout `android:onClick` attributes or reflective lookups that would break silently rather than at compile time.

One edge worth checking: `Setting` has its own `showStreamDialog` and `loadSettings`. They are separate methods in separate classes, not overrides, so sharing names with the player activity is harmless. The preference key written by `saveStream` must stay `R.string.Stream`, because that is what both `loadSettings` implementations read.

Since behavior must not change, the main check is that everything compiles and the flows still work. Starting a stream should pick MP3 or AAC as before. A simulated incoming call should stop playback and resume it on idle unless stop was pressed. Leaving the activity should post the notification, except when going to settings. The notification should update on new titles only while the activity is in the background. Choosing a stream in settings should persist and be picked up in `onStart`.